When the app is closed and a push opens it straight onto the city tab, the home tab gets hidden before its header pages are built. Afterwards the home screen's header does not work properly, so switching to 资讯 does not show the news, such as the strong-wind blue warning. Opening the app from such a push should leave the home header working as normal.

MainActivity can be launched with an "extra" JSON payload, and a push of type "45" opens it directly on the city tab (城市服务). In that case the home fragment is hidden before it has made its header pages. The home header code probably assumes it runs while visible, or that some view or state exists that only gets created on first show. That would leave the header without its pages, so tapping 资讯 later shows nothing. I still need to look at the home fragment's lifecycle to confirm this. My plan is to make header setup not depend on the fragment being visible first. The alternative is to special-case the push route in MainActivity, but that would only hide the cause, and any other path that hides home early would break the same way.

The test in HomeShortcutsTest should start the stub server and launch MainActivity with {"type":"45"}. After letting it run, it checks that 城市服务 shows. It then checks that /icce5/icity_news_channel was requested, clicks 资讯, and asserts that "大风蓝色预警" appears. That pins down the exact sequence: hidden at start, header used later.